The grocery address row binder no longer fits the project. It still overrides the old `createView` and `bind` methods of the item delegate contract, which the other row binders now implement as `createItemView` and `bindItem`. It also builds its address text with helpers from an unclear `Va` package. I want it to compile against the current delegate contract and to use the standard Guava collection and joining utilities, so address rows keep rendering the same comma-joined text as before.

`AddressBinder` implements `ItemViewDelegate` through two overrides, `createView` and `bind`. The real work happens in `bindView`, which reads child views from tags keyed by their ids. The order history binders are moving to `createItemView` and `bindItem` with the same parameter lists, so the delegate contract probably declares those names now. If so, the old `@Override` methods here stop compiling. I only rename the two overrides and leave their bodies alone: inflating `view_grocery_address_item`, caching the tags, and casting to `UserAddress` and `AddressActions`.

The building and area strings come from `FluentStream.from(...)`, a `filter` that drops empty parts, and `join(Joiner.on(","))`. Guava's `FluentIterable` has the same `from`/`filter`/`join` shape, and `com.google.common.base.Joiner.on(",")` matches too. That makes this a swap of imports and the class name rather than a rewrite, and it keeps the logic identical to what is there now. Rewriting with `TextUtils.join` and a manual loop would be just as easy, but it would change more lines for no gain. Guava's `Joiner` throws on null elements. That is fine here because the `TextUtils.isEmpty` filter already removes nulls as well as empty strings before joining.

Other binders and any other users of the `Va` helpers still need a look so the old package can go away. A test should bind a `UserAddress` with some empty or null parts and check the result. Only the non-empty room, building, street and landmark should be joined by commas, with no stray separators, and region and city should be joined the same way. All-empty input should give an empty string.